The layout code in CheckInLayout and in the neighbouring daily views still uses raw integers for Android framework values. Examples are 8388611 for a start gravity, 0 and 8 for visibility, and -1 for white. This makes the code hard to read and check. The wanted outcome is named framework constants in these places, with no change to how anything looks or behaves.

In CheckInLayout the last day tile's check mark is made visible by assigning 0 to its visibility. Each tile in onLayout is placed through layoutInGravity with the literal 8388611, and a trailing comment has to explain that this means Gravity.START. Other views in this area have the same habit. DayItemView uses 8388613 for end gravity and -1 for white text. RewardPanelView uses 8 for GONE and 1 for centre-horizontal. TitleBadgeView and StarLikeView have similar literals. I am replacing each literal with its named constant, such as View.VISIBLE, View.GONE, Gravity.START, Gravity.END, Gravity.CENTER_HORIZONTAL and Color.WHITE, and adding the imports each file needs.

These constants resolve to exactly the same integers, so the compiled behaviour stays the same and the comments that only translated numbers can go. A wrapper or enum is the other option, but it would add indirection for no gain, because the framework names are already standard. I leave TabbedPagerView's tabLayout call with its bare 1 as it is; it needs a separate look. There is no new logic to test. The build passing and an unchanged check-in row layout are enough confirmation.